The test suite covers enabling Next on the forgot-password question screen once three security questions are ticked. It never checks the reverse, where unticking one of the three turns Next off again. Without that, a regression could let users continue with only two questions chosen.

The existing tests start an ApplicationPinScreen, enter the same PIN twice to reach the security-question step, and then drive the flow with the answer helper. As far as I can tell they check the forward path and the move on to NavigationActivity. Nothing confirms that the enabled state of nextbtn_forget_password is recomputed when a selection is withdrawn. A toggle that only ever enables, and never disables, would still pass every test.

I'll write one focused test. It enters "1234" twice, taps three questions by their visible text, and asserts that Next is enabled, which anchors the baseline. It then taps the third question again and asserts that Next is disabled. Reusing the screen's tap and find helpers and the test's enter helper keeps it in line with the other tests. I keep it to a single untick rather than adding variations, because the point is that the state goes back down once the count drops below three.